TaskerFilter reads its item and action filter settings from bundle keys under a "com.example.taskernow.extra." prefix. The app's package is com.zenrotro.taskernow, so the keys don't match what the rest of the plugin writes. As a result, a configured item filter or action filter can be ignored, falling back to "*" (match anything) with regex mode off. The filter should pick up the saved ITEMS_FILTER, ITEMS_REGEX, ACTION_FILTER and ACTION_REGEX values under the package's real prefix.

Right now fromBundle sets hasItemFilter and hasActionFilter from containsKey, and reads itemFilter, itemRegex, actionFilter and actionRegex, all with the com.example.taskernow.extra prefix. The package and the surrounding code use com.zenrotro.taskernow. Wherever the editing UI or Tasker stores the extras under the com.zenrotro prefix, both has-flags come out false. The strings fall back to "*" and the regex booleans to false, so the simple-mode path probably turns "*" into ".*" and matches everything, and the user's filter silently does nothing. I'll switch the six key reads to the com.zenrotro.taskernow.extra prefix and leave the negation and splitting logic alone.

I could pull the key strings out into shared constants, but I'm keeping this to a literal rename so the parsing behaviour is easy to compare. One open question is whether old saved configurations were written under the com.example keys. If so, they'd lose their filters after this change. I still need to check the writer side, which is probably the edit activity or a bundle helper, and confirm it uses exactly these names. Nothing else in this class needs to change. The new FiltersTest already round-trips a TaskerFilter through a Parcel. A test should build a Bundle with the com.zenrotro keys and assert three things: hasItemFilter and hasActionFilter are true, the regex flags are carried over, and a missing key still gives the "*" default.